When an xboard opponent offers a draw, the engine accepts it exactly when it considers itself winning, which is backwards. It should accept only when it is losing. It should also stop resigning, both in xboard and in the window's status line, so that losing games are played out.

Today the "draw" case in XboardMode answers "offer draw" when controller.isWinningPosition() holds. In xboard, answering an opponent's offer with our own offer accepts it, so the engine throws away good positions. Meanwhile playEngineMove prints "resign" when isLosingPosition() holds after a move and computeMove flagged no end of the game. I switch the "draw" acceptance to isLosingPosition(), so a lost engine takes the half point. I drop the resign branch rather than keep it next to acceptance, because a resignation preempts any draw offer. The engine's own draw offer after a move stays tied to isWinningPosition(). The doc comment loses its mention of resignation, and JalbetroP's engineReport loses its "Jalbetro resigns" note.

The decision reads the score from the last search. Searcher.reset should therefore clear score and thinkTime, or a lost score could leak into the next game after "new". A test should set up a lost position, play "go" then "draw", and expect exactly one "offer draw" right after the move line. After "new", "go" and "draw" it should expect no offer, and it should expect no "resign" line anywhere.